On the friend request processing screen, a request that comes with no remark shows the literal text "null" in the remark field instead of leaving it blank. Also, after the update finishes, the user gets no message telling them whether it worked. Blank remarks should stay blank, and the user should be told whether the update succeeded or failed.

When filling the view, the code wraps friendInfoForInit.getEx1() in String.valueOf and then checks isStringEmpty. If getEx1() returns null, String.valueOf gives the four-character string "null". That passes the emptiness check, so viewBz gets "null". I'll test for null before the string conversion and keep the existing emptiness check after it. I'm keeping String.valueOf because getEx1 probably returns an Object and not a String. A test should cover a null remark, an empty remark and a real remark. Only the real one should set viewBz.

In onPostExecuteImpl, the success and failure branches call $$(R.string...). That only looks up the string, and the result is thrown away, so nothing appears on screen. I'll pass the looked-up text to WidgetUtils.showToast, using ToastType.OK on success and ToastType.WARN on failure. The Log.e debug line after it stays as it is. A test should check that a result of "1" shows the success toast and any other value shows the failure toast.